The storage helper's user reference methods take an email address and build the path from it, but users are now identified by a general user key rather than specifically an email. The methods should accept that key so callers can pass whatever identifier the app uses.

Right now getUserReference takes a parameter named email, runs it through Utils.replaceDot, and uses the result as the child under USERS_PATH from the storage root. getUserImageReference takes the same email, delegates to getUserReference, and appends IMAGE_USER_KEY. Nothing in the logic actually depends on the value being an email. Only the naming ties it to one. Since users are being keyed more generally, I want the parameters and the local variable to say userKey and userPath so callers aren't misled into thinking only an email works.

I'm keeping replaceDot in place. Keys that still contain dots, such as existing email-based ones, need the same sanitising, and dropping it would move existing storage paths. The null checks on the key and on storageReference stay as they are, and both methods still return null when either is missing. Behaviour for any given string is unchanged, so a test should assert that a dotted key and a plain key each resolve to the same USERS_PATH child path as before, and that a null key returns null. I still need to look at callers to see which value they now pass.